The bordered-box renderer is still tied to the old diagram node type and the sheet package's own bounds class. The rest of the shape renderers are moving to the shared shape model and the common geometry bounds. This one needs to follow, so that it builds and overrides its base class correctly. Its label inset and front-box geometry must stay exactly as they are. Rendering output should not change. The renderer just needs to accept the same shape input and rectangle type as its siblings.

BorderedBoxRenderer takes a DiagramNode in its constructor and passes it to the base renderer. Its geometry is done with app.sheet.Bounds: insetRect builds an inset rectangle for the label, the draw path builds the front box, and the drawLabelText override receives a Bounds. Sibling renderers such as ArcShape3, StarPath, PolygonShape5 and WrapShapeLayout now take a ShapeModel and work with geom2.Bounds. So the base class probably now expects those types too. If so, this class no longer matches the super constructor, and its drawLabelText no longer overrides the parent method.

The least risky fix is a pure type swap. The constructor parameter becomes ShapeModel, and every app.sheet.Bounds becomes geom2.Bounds. The arithmetic stays untouched. I could add an adapter that converts between the two Bounds classes, but that would keep the old type alive in one renderer for no gain. The @Override on drawLabelText is useful here: it makes the compiler confirm that the signature matches the base class. This file does not call the adjustment-values accessor, so the rename the siblings need does not touch it.

The inset must behave exactly as before. The left edge stays fixed and the top moves down by two vertical pads. The width shrinks by two horizontal pads, and the height becomes 90% of the original less two vertical pads. A test should pin the documented case: height 100 with a pad of 9.2 gives 71.6, and the left edge is unchanged. It should also check that the front-box rectangle starts two vertical pads below initialTop. Any other callers that build this renderer with a DiagramNode still need a look.